Submitting a challenge response from the create-post screen crashes when no challenge is held by the challenge handler. In that case the response should not be submitted; instead the user should see the same non-compliant submission dialog used for a challenge that hasn't started or has expired.

At present the first branch guards with a null check: it shows the non-compliant dialog only when `sChallengeHandler.challenge` is non-null and has not started. When the challenge is null, that condition is false, so control falls into the `else if`. There the code force-unwraps the challenge with `!!` before calling `isExpired()`, which throws on null and takes the activity down instead of reaching `postChallengeTaskResponse`.

I want a null challenge to count the same as an expired one, because we can't confirm it is still open. Writing `challenge?.isExpired() != false` does that in one expression: null gives true, expired gives true, and only a present, unexpired challenge goes on to submit. I'm leaving the first branch alone and updating the comment to state the null case. A test should pin three cases: null shows the dialog with no crash, expired shows the dialog, and a started, unexpired challenge calls `postChallengeTaskResponse`.